In ExitScreen, the flag that is set once the user confirms the first menu option is called `exiting`. It does not make the app quit. It only hands control to another screen. The name misleads anyone reading the code, so it should be renamed to say what it really means, with no change in behaviour.

Right now the key handler for code -7 checks `selectedOption`. When it is 0, it sets softKeys.mode to 2 and sets the `exiting` field. On the next `update()`, the screen sees that field, sets softKeys.mode back to 1 and calls switchScreen(3). Nothing here shuts the app down. The flag only marks that this screen is being left for another one. I could add a comment to explain the name, but that leaves the wrong word at every place it is used.

It is a private field, so renaming it to `leaving` only touches this class: the declaration, the assignment in the key handler, and the check in `update()`. The mode values, the selectedOption branches and the target screen stay exactly as they are. There is no new logic to test. The only test worth keeping is that choosing option 0 still leads to switchScreen(3) with softKeys.mode set to 1.